Imports of ServiceRequests, ServiceResponseMapper and LocationErrorHandler have drifted. Files reach the same classes through several different packages (requests, connector, engine, util.shared, engine.manager and others), so some no longer resolve and the build is fragile. Every caller, including this withdrawal code, should import these classes from one agreed home so the modules compile consistently.

Right now this withdrawal file pulls ServiceRequests and ServiceResponseMapper from SSMobileWalletCore.requests, and LocationErrorHandler from SSMobileWalletSDK.util.shared. Other files reach the same classes through connector, engine, engine.manager, engine.util, core.session, business.manager or manager.core. So the same class seems to live in a different place depending on which file asks, and some of those paths will not resolve. I'm settling the request-side classes in SSMobileWalletCore.request, next to ServiceCallback, and LocationErrorHandler in SSMobileWalletSDK.service.location. I'm not adding shims or re-exports under the old package names, because that would keep the split alive.

Here I only swap the three import lines. The class names stay the same, so call sites in the body should not need edits. WalletSdkManager stays under util.shared in this file. It also appears under several packages in other files, which probably needs its own look later. The rest of the project, tests included, has to move to the same packages. The real check is that every module compiles and no import of the old packages is left.